Several methods on the analytics tracker in AppComponent have generic or misleading names. logInfo actually records an article being closed, trackAdRequest records an article being opened, trackEvent records a tag click, and clearLog resets the logger. The names should say which event each method records, so callers such as the article screen can read and use the tracker correctly.

Today the Tracker interface names do not match what the implementation does. In TrackingController, logInfo forwards to logger.trackArticleClosed, trackAdRequest forwards to logger.trackArticleOpened, trackEvent goes to reporter.logArticleTagClicked, and clearLog calls logger.clear. The seven-argument trackArticleView is really the article-closed event. The article presenter already wants to call tracker().trackTagClicked and tracker().trackArticleClosed with the scroll percentage. So I rename the methods on the interface and leave their behaviour alone: reset, trackArticleClosed (one String), trackTagClicked, trackArticleClosed (seven arguments) and trackArticleOpened. I am not adding new methods that wrap the old ones, because that would keep two names for each event. The same name on two trackArticleClosed overloads is fine because their arities differ. I keep parameter order and types as they are, even where the interface and implementation parameter names disagree.

Every implementer and caller of the old names has to be updated at the same time. That includes TrackingController and probably some test fakes. A test should check that each renamed method still reaches the same sink, and that the one-argument and seven-argument trackArticleClosed calls go to their separate destinations.